The buffered stream reader, which a background thread fills from a source stream while callers read from a circular buffer, gives inconsistent results. The available-byte count can be wrong, reads can copy from the wrong offset or fail to wrap at the end of the buffer, and the fill loops can wait forever or write past the data the reader still needs. Every path that computes or updates the read position, write position and capacity should agree, so that reading, filling and the availability checks behave as one correct ring buffer.

The reader keeps three int fields, readPos, writePos and capacity, in a scaled form. A true value is recovered by multiplying the field by a fixed factor, and a new value is stored by multiplying it by the matching inverse factor. Most of the class already follows one convention. readPos is decoded with 475016461, writePos with 1521298383 and capacity with -391637301. New write positions are stored as 921697071 times the value, and new read positions as 207579589 times the value. Several call sites break from this convention and use factors that appear nowhere else, such as 1702913016, -909892808, -1666518459, 1844198446, -63472203, 1946806818 and -852954174. Each of these decodes or encodes garbage.

The effects add up. availableBytes and availableBytesUnchecked compare positions and decode capacity with wrong factors, so callers get counts that are meaningless or negative. The two read-into-array methods are worse. They choose the wrap branch with a bad factor and copy from a bad source offset into System.arraycopy, which can throw or hand back wrong bytes. They also store readPos with a bad encoder and a bad modulus. readUnsignedByteMasked stores readPos with an unknown multiplier and takes the modulus over a wrongly decoded capacity. The fill loop just above it and fillBufferAlt work out free space with a mix of wrong factors. One stores writePos with 1946806818 instead of 921697071, so the next decode of writePos is wrong and the producer and consumer lose track of each other. That loss is where the hangs and corruption come from.

I could add small helper accessors that decode and encode each field, which would stop this kind of drift from coming back. But the rest of the class works directly on the scaled fields, and I want a narrow, reviewable change. So I keep the inline arithmetic and replace every stray factor with the canonical one. That means 475016461 for reading readPos, 1521298383 for reading writePos, -391637301 for reading capacity, 921697071 for storing writePos and 207579589 for storing readPos. The two fill loops should end up with identical logic: capacity minus writePos minus one when readPos is zero, capacity minus writePos when readPos is at or below writePos, and readPos minus writePos minus one otherwise. After the source read, writePos advances by readBytes modulo capacity. The source.read offset in the first fill loop needs a check as well, to confirm it decodes writePos with 1521298383 as fillBufferAlt does.

The edge cases are the ring-buffer boundaries. When readPos equals writePos the buffer is empty. readUnsignedByteMasked returns -1, or throws if an error is recorded, and the availability methods report zero. When readPos is zero the filler leaves one slot free so that a full buffer is never mistaken for an empty one. In the read methods the comparison of max plus readPos against capacity has to use the decoded capacity. Otherwise the split copy, first from readPos to the end and then from zero, runs at the wrong time. The modulus in every position update must also be the decoded capacity, or the position never wraps correctly.

Once the fixes are in, I should scan the whole class for any other multiplier on these three fields that differs from the five canonical ones. Anything left over would bring the same bugs back.

A test should push a known byte sequence through a small-capacity reader so that the positions wrap several times. It should check that the bytes come out in order through single-byte reads and through array reads that straddle the end of the buffer. It should check that availableBytes matches the number of bytes written but not yet consumed at each step. And it should check that the filler resumes after the consumer frees space, from both a readPos of zero and a readPos that is not zero.